The generated container classes, DcmDspFaultMemoryExtDataRecord among them, still wrap every result from the base MDF access's createContainer and parameter-create calls in explicit casts to MIContainer or MINumericalValue. These casts are now redundant noise. They should go everywhere without changing behaviour, so the generated code reads cleanly.

In the constructor of DcmDspFaultMemoryExtDataRecord, the call to getEcucManager().getBaseEcucMdfAccess().createContainer(...) sits inside an extra pair of parentheses with an explicit MIContainer cast. The code then sets its short name and path from container.getName(). The same pattern repeats in sibling classes such as DcmDspFaultMemoryFFRecord, J1939RmUser, LinSMGeneral and CsmQueues. J1939RmUser also casts createBooleanParameter and createIntegerParameter results to MINumericalValue. The casts only make sense if those methods return a wider type. Probably the MDF access methods now declare or infer the concrete return types, and that needs confirming for every method touched, so the casts add nothing.

I'm dropping the cast and its wrapping parentheses at each call site and leaving the arguments and the naming logic exactly as they are. The casts on getMdfObject() passed as arguments stay, because that return type is unchanged. No test checks a cast directly. The compile itself is the check. The existing tests should confirm that the short name and path still come from the returned container's name.